Several classes import common library types under short, meaningless aliases. KeywordBlockingFragment, for example, imports ContextCompat as d_2 and calls d_2.getDrawable wherever it swaps the save button's background. Other classes do the same for FragmentPagerAdapter, BillingClient and SingleDateAndTimePickerDialog. Anyone reading these call sites cannot tell which API is in use without scrolling up to the imports, and the same alias stands for different types in different files. The code should refer to these types by their real names so it reads plainly. Behaviour must stay exactly the same.

In KeywordBlockingFragment, ContextCompat is imported under the alias d_2. Every place that toggles the save button between its enabled and disabled look calls d_2.getDrawable with either R.drawable.bg_btn_round or R.drawable.bg_btn_round_disabled. This happens in the selection-count branch, in the select-all toggle, in the reset after selection is cleared, and in the block that runs with a WeakReference-held context when listItems is not empty. The logic itself is fine. The problem is that d_2 tells a reader nothing, so each line has to be mentally resolved back to the import.

The cause is only the aliasing. The fix is to import androidx.core.content.ContextCompat under its own name and write ContextCompat.getDrawable at each call site. I will keep the arguments exactly as they are: requireActivity() where it is used now, and context!! in the WeakReference path. I considered swapping to requireContext(), or dropping the forced unwrap in favour of something null-safe. That would change behaviour, so it belongs in a separate change. The same applies to the deprecated setBackgroundDrawable, which I could move to background or setBackground, but not in a pure rename.

I also want to avoid renaming to a different alias, even a readable one. The real type name is what people search for and what documentation uses. I also do not want to static-import getDrawable on its own, because a bare getDrawable call could be confused with Context.getDrawable or Resources.getDrawable.

Edge cases are few. I need to check that nothing else in this file is already named ContextCompat, and that the alias d_2 is not used anywhere beyond the call sites I am touching. If it is, those uses must change too or the file will not compile once the alias is gone. The context!! in the WeakReference path still throws if the reference has been cleared. That is existing behaviour and I am not changing it here. The string concatenation next to it, which builds the selected-items label from context?.getString, also stays as it is.

The same pattern appears in other classes and should be cleaned up alongside this one:
- The schedule activity aliases SingleDateAndTimePickerDialog, and uses the alias for both its Builder and its DisplayListener.
- The focus mode activity and the add-focus-list activity each alias FragmentPagerAdapter, one as a superclass and one as a field type.
- The blocked-screen activity aliases BillingClient for a field type.

In each case only the alias disappears and the real name is written at the use site. A project-wide search for remaining "import ... as" aliases of this short form is still worth a look, so the cleanup is consistent.

Since this is a rename, the main check is that the module compiles and that nothing about the save button changes. A UI test could pin this down. Selecting one or more keywords should show the delete button, give btnSave the disabled background, and make it non-clickable and disabled. Clearing the selection, or toggling select-all off, should hide the delete button, restore the round background, and re-enable btnSave. A test that runs before and after the rename should pass unchanged.